On the sold-cars screen, picking the "8-10年" car-age filter does nothing: the year range is never set, so results aren't narrowed. Also, leaving the age filter at its default sends a stray price parameter that can skew the query. Both filters should behave correctly.

In the age-filter handling, every option except "8-10年" sets `beginTime` and `endTime`. The "8-10年" branch only carries a comment saying the range stays unchanged, so whatever range was set before is reused, or none at all. Following the neighbouring branches, where the band before it uses 2008–2011 and "10年以上" uses 1990–2006, this one should cover 2006–2008. That fills the gap between them, and I'll match that pattern rather than work out years from the current date.

When the request is built, `beginTime` is left out if it is null or "1990". The else branch then puts `beginPrice` = 0. That looks like a copy-paste slip from the price block. It puts a price filter into an age-only choice, and it would probably also overwrite a `beginPrice` the user did set. I'm dropping that else so an unset or lowest age sends nothing. A test should check that "8-10年" sends 2006 and 2008, and that "10年以上" and the default send no `beginTime` and no added `beginPrice`.